The instrumented test's screenshot helper builds its own bitmap by drawing the activity's decor view onto a canvas. This duplicates screen-capture logic the project already has in a shared utility. The test should reuse that existing capture routine so captures are consistent and maintained in one place.

Right now the static screenshot(Activity, File) helper in AppStart takes the window's decor view and creates an ARGB_8888 bitmap at the view's width and height. It then draws the view into a new Canvas, compresses the result to PNG and writes it after creating the parent directories. That duplicates capture logic that ActivityUtils.getScreenShot(activity) probably already provides. If the two drift apart, test screenshots may not match what the app itself captures, and fixes would need to land in two places.

I'll swap the hand-rolled capture for the utility call and drop the Canvas import, since nothing else here appears to use it. Directory creation and PNG compression stay as they are. I should check what getScreenShot does: it might crop out the status bar, recycle a drawing cache, or return null, and a null result would make compress throw. A test should confirm the written file is a valid, non-empty PNG of the activity.